PairedIcons refers to helpers that no longer match the rest of the code: a group-ending helper under an outdated name and a restart lambda class that does not exist under the name used. The composable should build and recompose correctly, redrawing the same icons with its original arguments when its scope is invalidated.

PairedIcons ends its composer groups through GroupEnder.endGroups, calling endReplaceableGroup afterwards. When endRestartGroup returns a scope, it registers a PairedIconsRestarter built from size, modifier, data and the changed int. Neither name lines up with what the surrounding code uses. The restart lambda the project now has is PairedIconsRestart, a Function2 with the same four fields. When invoked it calls PairedIconsKt.PairedIcons again with updateChangedFlags(changed | 1), so passing the same arguments keeps recomposition identical. The group-ending helper is ComposeGroups.endGroups. I point both call sites at these names. I keep the argument order and the false/false/true/false flags so the group structure stays balanced. The sibling UiComponent2 is also moving off custom wrappers to the standard Compose APIs, so this fits that direction.

A test should check two things. First, that invalidating the scope recomposes PairedIcons with the same size, modifier and data. Second, that the "secondary_icon" tag still appears. I should also check other callers of the older names.